Several files import types under aliases, for example CancellationReasonModel as CancellationReason and CancelCourierOrder as CancelCourierOrderRequest. A reader then sees a name at the call site that matches no declared class. That makes the code harder to search, navigate and review. The wanted outcome is that these types are referred to everywhere by their real declared names, with no change in behaviour.

In ZenleVikPresenter, getOrderSummary maps each entry in response.reasons to a new CancellationReason holding only the title, then passes the list to showPriceOptions. cancelOrder builds a CancelCourierOrderRequest from consignmentId and reason. Both names are import aliases for ui.cancelreason.CancellationReasonModel and app.courier.CancelCourierOrder. The aliases change nothing at runtime. Their only effect is that grepping for the alias finds no class, and grepping for the class misses these uses. The cleanup is to drop the "as" clauses and use the declared names at every use site, including the comment that mentions CancellationReason. The other choice would be to rename the classes to match the aliases, but that spreads further and keeps a mismatch wherever code does not use the alias.

The same aliases, plus KioskHandoverUpdateRequest, ZenleVikCreateResponse, OrderHistory and PermissionItem, appear in ConsignmentDetailsPresenter, the OrderRepository interface, ZenleVikRepositoryImpl and some food and QR-code views. All of them need the same treatment. Because Kotlin matches override signatures by type and not by name, replacing an alias with its target cannot break an override. The thing to watch is a file where the real name clashes with another import, since the alias may have been hiding that clash. No new tests are needed. It is enough that the project compiles and the existing presenter tests still pass unchanged, which shows behaviour is the same.